AUTOSAR 3.x project files lose data when they are loaded and saved again. Several elements that are valid in 3.x schemas are not read into the model at all. These include the SYMBOLIC-NAME-VALUE flag on configuration parameter definitions, the SW-HOST-VARIABLE inside a type's SW-DATA-DEF-PROPS, and the ECU-SW-COMPOSITION-REF of an ECU-CONFIGURATION. Since they never reach the model, they also disappear from anything written back. These elements should survive a load/save round trip, along with a FlexRay connector's NM-ENABLED and an execution context such as INTERRUPT-CAT-1. The load/save test should prove that all of them survive.

The round-trip test builds a 3.x project from a few arxml snippets and loads it. It saves the project and then writes a filtered definitions file for version 3.2.3, restricted by class to MIModuleDef and MIBswModuleEntry. After that it checks the string `loaded` for expected model features. `loaded` is probably a dump of the model after reloading. The check covers the integer range, callType and executionContext, the MSR special data, the multiplicity and the container-definition reference. Nothing in the snippets touches SYMBOLIC-NAME-VALUE, SW-HOST-VARIABLE, ECU-SW-COMPOSITION-REF or an ECU instance, so the gaps go unnoticed.

The cause lies in the 3.x parser descriptions, not in the model. ConfigParameter declares no attribute for SYMBOLIC_NAME_VALUE_ATTRIBUTE_INFO. SwDataDefProps has no containment for SW_HOST_VARIABLE_RELATION_INFO. EcuConfiguration maps ECU-EXTRACT-REF and MODULE-REFS but not ECU_SW_COMPOSITION_RELATION_INFO. For that reference to carry a DEST, EcuSwComposition needs referrable info that maps "ECU-SW-COMPOSITION" to MIEcuSwCompositionTypesEnum.ECU_SW_COMPOSITION. Without it, no typed MIEcuSwCompositionARRef can be written or read. I add these as ordinary builder entries next to the existing ones, so the data goes through the same generic machinery as everything else.

For the host variable I considered reusing the existing SwVariableRef class info. It describes the proxy's variable reference, though, and I'd rather not tie the two contexts together. I am writing a dedicated description for SW-VARIABLE-REF as it appears under SW-DATA-DEF-PROPS. It offers the choice between DATA-PROTOTYPE-IREF and RECORD-ELEMENT-IREF, each delegating to the existing DataPrototypeRef and RecordElementRef descriptions. This explains the doubled DATA-PROTOTYPE-IREF in the test snippet. The outer element is the choice inside the variable ref, and the inner one is DataPrototypeRef's own wrapper around DATA-PROTOTYPE-REF.

Some edge cases need care. The test's references point to /LampIf/Level and /LampSwc/LampComposition, and neither target exists in the project. The references must still keep their dest and value unresolved instead of being dropped. I am switching the execution context from TASK to INTERRUPT-CAT-1 because literals with hyphens and digits are where enum name mapping is most likely to slip. NM-ENABLED on a FLEX-RAY-COMMUNICATION-CONNECTOR nested in an ECU-INSTANCE is a plain boolean on a subtype inside a containment list, and I want it under test too. I still need to check whether these last two already work or also need parser changes elsewhere.

In the test, the filtered export must include MIIntegerType and MIEcuInstance. Otherwise the new type and ECU instance never reach LampDefs.arxml, and the second load can't see them. That needs the two extra imports. The ECU configuration snippet gains the ECU-SW-COMPOSITION-REF placed before MODULE-REFS, and the integer parameter definition gains SYMBOLIC-NAME-VALUE before MAX/MIN. The Javadoc of DEFINITIONS should mention the new type and ECU instance.

The assertions should pin down the exact rendered features. "symbolicNameValue=true" is expected right after MIIntegerParamDef, before name=LampDimLevel. The other features are "executionContext=INTERRUPT-CAT-1", "nmEnabled=true", the MIDataElementPrototypeARRef with dest DATA-ELEMENT-PROTOTYPE and its path, and the MIEcuSwCompositionARRef with dest ECU-SW-COMPOSITION and its path. I am folding the single-feature checks into a loop over a list. A failure then names the missing feature before dumping `loaded`, which is much easier to read than one combined boolean.